The bar-chart drawing routines in svbarchart take parameters with generic names like colorsArray, stringArray and positionArray. The names do not say what the arrays hold or how they are indexed. The bounds helper CalcArea in SVbarchartApplet has a similar problem with tempscale and tempstartY. Anyone reading or changing the drawing code has to trace every index back to its caller to learn what a slot means. I'd like these parameters to have names that say what they hold, so the code reads clearly. Charts must render exactly as they do now.

Today svbarchart takes colorsArray, which it indexes as [category][series] to colour each bar segment. The legend swatches read row 0 of it. It also takes stringArray, which supplies the chart title texts at slots 10 to 12 and the legend heading at slot 13. The value prefixes and suffixes sit in slots 14 to 17, 19 and 20, and slot 18 goes to DoubleToStr alongside the decimal-places setting. The third array, positionArray, provides x and y coordinates for the three titles at slots 10 to 12 and for the legend box at slot 13. svbarchart2 also takes stringArray and uses it to build the hover label, with prefixes and suffixes chosen by seriesRightAxis. None of these names says what is inside.

The cause is purely naming. The behaviour is fine, but a reader meeting stringArray[19] or positionArray[13][0] has no clue what the slot is. I want the parameter names themselves to carry that meaning. I'll call them seriesColors, texts and titlePos. seriesColors fits because every use picks a colour per series within a category. texts covers the mix of titles, legend heading, affixes and the value passed to DoubleToStr. titlePos fits because every slot the drawing code reads holds a title or legend anchor point. In CalcArea, tempscale and tempstartY are really the value axis scale and its starting value. The comments there already describe them that way ("scale 10", "start -20"), so axisScale and axisStartY match what the code does.

I could introduce named index constants or split the arrays into separate parameters. Either would make the meaning even plainer, but both change the call signature or spread edits into the callers. A rename of parameters alone keeps every signature positionally identical, so the applet's calls to svbarchart, svbarchart2 and CalcArea need no edits. That keeps the risk close to zero and the review easy. Constants for the slot numbers can come later if the arrays keep growing.

The main hazard is a missed occurrence. In Java a leftover old name would fail to compile, so I'll rename every use inside each method body and let the compiler confirm it. I also need to update the comment above the legend swatch code, which names colorsArray, so the prose doesn't drift from the code. Locals such as label, scale, x and y stay as they are. So do the other parameters, including chartColors, fonts, sizes and flags. svbarchart2 keeps captionFonts and its hovered and values arrays unchanged. The javadoc blocks above both methods and above CalcArea probably mention slot meanings too, and I should check that none of them still refers to the old parameter names.

No logic changes go along with this. The comparisons, index arithmetic, drawing order and colour choices all stay exactly as they are. That includes the two-row toggle for category labels and the reuse of axisY as the running stack top. Java doesn't bind arguments by parameter name, so callers elsewhere in the project are unaffected. Still, a quick search for any reflective or documentation references to the old names is worthwhile.

For verification, the key property is identical output. A test should render a chart with fixed data and capture the image from both svbarchart and svbarchart2. It should use negative values, dual axis on and off, the legend with and without a heading, and hovered segments. Then it should compare the captured pixels against a baseline taken before the rename. A second check should run CalcArea with a negative axis start and confirm the bounds entries come out the same. The comment's example of vSpace 20, start -20 and scale 10 gives a zero line 40 px above gridY, which makes a good fixed case.